Infected villagers and other non-wolf mobs are not cured by most of the cure items. Holding one of them, such as a golden apple, while sneaking and interacting with the infected mob gives it the buff effects. The infection stays, no eating sound or particles play, and the item is not used up. Only one item branch actually cures. Every accepted cure item should cure non-wolf targets and be eaten, just as it already is for wolves.

In ProcedureInfectionCuringProcedure, the non-wolf path checks the main-hand item across four branches. The first three only apply their effects. The eat sound, the particle bursts, the removal of INFECTED and the taking of one matching item all sit inside the last branch, f_42437_, the final `func_77973_b()` branch in the older version. Wolves share a common tail after the item branches, but non-wolf targets never reach one. So a golden apple buffs an infected villager and leaves it infected, without costing the player anything. The fix I want mirrors the wolf layout. I'll pull the sound, particles, effect removal and item take out of the last branch so they run after whichever branch matched. Then I'll end the chain with an `else { return; }`, so an item that isn't a cure still does nothing. Duplicating the tail into each branch would also work, but it is the same code four times. The same reshaping has to happen in both copies of the procedure. The creative check, `f_35937_` / `field_75098_d`, stays in the shared tail, so creative players still keep their item.

For the test, I'll spawn a villager, give it INFECTED, and put two golden apples in the player's main hand. The player sneaks while posting a PlayerInteractEvent.EntityInteract at the villager. Sneaking probably matters to the procedure's trigger. After that, I'll assert that INFECTED is gone and that the stack dropped to exactly one.